Two constants in the app's shared constants class have confusing names. One is a misspelled name with an unclear prefix for the video player promotion link. The other is a vague "2" suffix for the plain privacy policy address. Give them clear, descriptive names so callers and tests read correctly.

Santech_Const holds the Play Store links for the promotion cards and the privacy policy strings. XXVideoPlyer is misspelled and carries an unclear prefix, even though it only points at the video player listing. PRIVACY_POLICY2 reads like a second policy. In fact it is the bare address that the HTML link in PRIVACY_POLICY points at, and it is what Privacy_Policy_activity loads into its WebView. Renaming them to VideoPlayer and PRIVACY_POLICY_URL states what each one is. I'll leave the values untouched and keep the public static String style that matches the neighbouring fields.

These are plain public statics, so every reference breaks at compile time unless it is updated. That means the click handler in TapToStartActivity, the loadUrl call and the class comment in Privacy_Policy_activity, and TapToStartActivityTest. Other callers probably don't exist, but a project-wide search still needs doing. The existing tests should keep covering the behaviour. The first promotion button must still open the video player link. The policy WebView must load PRIVACY_POLICY_URL. The href inside PRIVACY_POLICY must equal PRIVACY_POLICY_URL.